The audio player screen forgets the listener's choices and misbehaves around its lifecycle. Shuffle and repeat settings are ignored, and the repeat button never gets past its first step. Coming back to the screen restarts the track that is already playing. While off Wi-Fi, downloaded tracks are marked as not downloaded. The "listening to" label shows even when there is no track text. Progress updates can stack up or keep running after the screen is gone. Saved shuffle/repeat settings should apply everywhere, playback should continue undisturbed, and teardown should leave nothing running.

Shuffle and repeat are pinned in code. getShuffleMode starts from SEQUENTIAL, so its fallback to the playlist's own mode never runs. Repeat is written as RepeatMode.OFF in the resource expander, in the folder expander, and in both places where a loaded playlist is applied. The repeat indicator handler also begins its switch from a hard OFF, so each tap lands in the same case and picks ONE_TRACK again. Whatever setShuffleMode and setRepeatMode store is never read back.

My plan is to read the saved values. getShuffleMode will read "PLAYLIST_MODE" from getAudioPreferences() and leave the existing fallbacks for when nothing is saved. A new getRepeatMode will read "REPEAT_MODE", defaulting to OFF's name. Every place that hard-codes OFF will call it, including the indicator handler, so the cycle moves forward. I still need to confirm that the setters write exactly these keys and store the enum name, because valueOf depends on both. Computing the mode on demand means the expanders, the loaded playlist and the button all agree, so I don't need a cached copy that could drift.

Auto-play calls playTrack(0) as soon as the service connects, so returning to the screen restarts playback. It should start only when the service is stopped, or when it is paused on a different playlist (checked with isSameAs). If the service is playing or paused on our own list, I leave it alone. I clear autoPlayPending either way.

The cache-check task reads activity.playlist and activity.audioService many times on a background thread. The UI thread can swap or null either one between reads, so I take each into a final local once and use only those. It also sets cacheAllowed from NetworkState.isWifiConnected() and treats an existing file as missing when that is false. Off Wi-Fi, that clears the pin flag on pinned items and resets DOWNLOADED items to NONE. Wi-Fi decides whether we may download, not whether a file on disk exists. So I drop that gate and keep downloadAllowed for the download side.

Teardown has gaps. If onDestroy runs after bindService but before onServiceConnected, serviceBound is still false and unbindService is skipped, leaking the connection. I'll unbind when either serviceBound or serviceBindRequested is true. progressUpdater reposts itself on timeCurrentView. Each playback-state refresh posts another copy, so loops pile up, and nothing removes them at teardown. I'll remove pending callbacks before posting, and also before nulling the views. I'll also stop timeBlinker in onDestroy.

The track-info builder always wraps its result in listening_to, even when the text is empty, which gives a bare "listening to" label. I'll wrap only non-empty text and update the comment to match. Tests should check that the saved shuffle and repeat modes reach new playlists and that the repeat button cycles through all its modes. Reconnecting while playing, or while paused on the same playlist, must not restart the track; stopped, or paused on another playlist, must. Off Wi-Fi, pinned and downloaded items keep their state when their files exist. Destroying the screen during a pending bind must unbind. Only one progress loop should ever run. Empty track text must give an empty label.